When more than one TimedMap exists in a process, an expiry broadcast scheduled by one map is also received by every other map's receiver. Each one then removes its own entry under that key and fires its expiry callback, even though that entry has not timed out. Expiry notifications should only affect the map that scheduled them, so separate maps using the same keys no longer interfere with each other.

Today put() schedules an Intent with the action "android.intent.action.MAP_TIMEOUT" and the category TIMED_MAP_CATEGORY, carrying only the key under REQUEST_KEY_NAME. The inner receiver's onReceive reads that key, drops it from pendigIntentMap and removes the value from the enclosing map. It calls the callback if one is set and the value is non-null. Nothing in the intent says which map it came from. Every registered instance probably uses the same action and category, so each one matches every timeout, and a shared key like a request id gets evicted from all of them early. The key also goes straight to remove() without a null check.

I'll give each instance its own random identifier from a UUID, kept in a final field so it is fixed for the object's lifetime. I'll put it into the intent next to the key and check it in onReceive. If the key is missing or the identifier doesn't match, I return without doing anything. I'm not making the action string unique per instance because that would change how the receiver is registered. An extra field fits within the current intent and filter. A test should build two maps, put the same key in both with different timeouts, and check that the first expiry removes only its own map's entry and fires only that map's callback.